The corporation bank card screen and its contract View interface name several callback parameters `it`: showBankInfo, showBankError, showUploadSuccess and showUploadFailure. In Kotlin `it` is the conventional implicit lambda parameter, so using it as an explicit named parameter is confusing to read. It also risks shadowing or ambiguity if lambdas are later written inside these bodies. The parameters should have a descriptive name, consistent between the interface and the activity, with no change in behaviour.

Right now CorporationBankCardContract.View declares showBankInfo and showBankError taking a BankResponse.BankInfo named `it`. It also declares showUploadSuccess and showUploadFailure taking an UploadPicResponse.UploadPicInfo named `it`. The activity overrides all four with the same name. Inside them, `it` reads as if we were inside a lambda. In showBankInfo it is checked for bankCardType not equal to "1" together with bankCodeFlag, and it supplies bankCode, bankName and mOpen.text. In showUploadSuccess it supplies filePath for cardNo. A reader has to stop and confirm it is a declared parameter. Any future `let` or `also` block in these bodies would shadow it, which is an easy source of subtle bugs.

I'll rename the parameter to `info` in all four places, both in the interface and in the overrides, and update every use in the bodies. I could rename only the overrides, since Kotlin allows an override's parameter name to differ. That triggers a warning, though, and leaves the contract with the odd name, which also matters for named-argument calls. So both sides change together. showBankError never reads its parameter; it only clears mOpen, and I keep it that way.

The logic stays identical. The bankCodeFlag guard and its reset, the "结算证明" branch and the toast of info.msg are all untouched. Callers in the presenter probably pass these positionally, but I should check for any named-argument call sites using `it =`, since those would break. No new test is needed beyond confirming the build compiles and the existing screen behaviour is unchanged.